The draft-saving action, like the other form and settings actions, is still written against its own ad hoc state and result types: an "observable" state holder, a unit-result singleton and a failure wrapper. The rest of the code is moving to one shared mutable state type and to Kotlin's own Unit and Result failure types. As things stand, these classes won't line up with the states the screens pass in. Move SaveDraftAction onto the common types. Its behaviour stays as it is: it clears the saving flag, clears the draft and resets the fields.

SaveDraftAction holds seven constructor-supplied states, typed today as ObservableState: the saving flag, title, location, start, end, description and status message. When it runs, it sets $isSaving to FALSE first. If the save succeeded, it tries to remove the "draft" key from the preferences and records the outcome. Success is the UnitResult singleton. Any Throwable is wrapped in FailureResult. The code then checks instanceof FailureResult to know whether clearing failed, and afterwards resets the field states to empty strings.

What needs to change is the types. The sibling actions (TemplateFormAction, CalendarSettingsAction, CalendarEditAction) are being moved onto one MutableState type and onto kotlin.Unit and kotlin.Result.Failure. If this class keeps ObservableState fields, callers can no longer hand it the same state objects. So I retype all the fields and the constructor parameters to MutableState. The local success value becomes a Unit taken from UnitValue.INSTANCE, and the catch branch builds a Failure. I could leave a small adapter around the old holders instead. That would keep two parallel state abstractions, though, which is exactly what this cleanup is meant to remove.

The edge case to guard is the failure check. The instanceof test has to be made against the same Failure type the catch produces. If one side is changed and the other isn't, a failed clear is silently treated as success. The order must also stay the same: the flag is cleared on both success and failure, and the fields are reset after the attempt. Constructor call sites elsewhere still need a look to make sure they pass MutableState. A test should pin down three things when the remove throws: clearFailed is true, isSaving ends FALSE, and the field states are empty.